The SpotAnimation class is hard to read and review because its parameters and locals carry meaningless names such as var1, var2 and var9, and its doc comments refer to them by those names. Someone reading the constructor cannot tell which int is the id, the plane, the scene coordinates, the height, the cycle or the delay. The same holds for the step counts and result flags in the per-tick methods. Please give every parameter, local and caught exception a descriptive name and update the comments to match. Behaviour, signatures and the magic constants must all stay exactly as they are.

Right now every method in SpotAnimation names its arguments positionally. The constructor takes EntityList var1 and seven ints, var2 through var8. It stores them multiplied by fixed constants into region, id, level, x, y, z and startCycle, then uses var9, var10 and var11 to set the sequence from FrameGroup. The tick-style methods (tick, advance, step, update, animate, progress, stepFrames) each take var1 and hold the RouteWalker.walkRoute result in var2, and bit 0 of that result restarts animState. The doc comments already describe the meaning, but in terms of "var7 + var8" and "var1 must be below -252706576", so they read poorly.

The problem is purely readability. Because the names carry no meaning, a reader has to follow each value into the field it is stored in to find out what it is. I'll name the names after that use. In the constructor they become view, spotId, plane, sceneX, sceneY, height, cycle and delay, and the doc comment becomes "startCycle is cycle + delay". The int passed to walkRoute becomes steps, and its return value becomes flags, because only its low bit is tested. In isPlayable the argument is compared against -252706576 and otherwise ignored, so guard fits, and the local becomes playable. Parameters that are never read, such as advanceBy's second int, parseInt's byte and getModelSource's byte, become unused. The comments that mention them are reworded to match. Caught RuntimeExceptions become e. The model lookups use group, model and result, and the posted event is named event.

I'm deliberately limiting this to renames. The code invites more: the seven near-identical tick bodies could collapse into one helper, and the "model == null ? null : model" ternaries are redundant. But those bodies are not actually identical. update uses a different x multiplier, -768067919, and stepFrames uses a different y multiplier, 619606086, and the restart bytes and isPlayable arguments differ per method. Merging them would risk changing behaviour, and it should be a separate, reviewable step. The same goes for the strange multiplier constants and the "bp.au(" location tags in decorateException: they stay exactly as they are.

Edge cases are minimal because nothing changes semantically. I do have to check that no new name shadows a field. sceneX, sceneY, height and plane differ from the fields x, y, z and level, and view differs from region. Every field assignment already goes through an explicit this., so shadowing would not matter anyway. Inside isPlayable the throw still fires when guard >= -252706576, and every caller in this class still passes a smaller value.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers elsewhere in the project compile unchanged. One thing still needs a look: whether anything reads parameter names reflectively or through -parameters metadata. That seems unlikely here.

For testing, I'd construct a SpotAnimation and check that getX, getZ, getStartCycle and the sequence id decode to the values passed in, which confirms no arguments were swapped. I'd also confirm that setFinished(false) still throws UnsupportedOperationException, and that a GraphicsObjectCreated event is still posted at the end of construction.